Each progress step in the card-generation activity sets the code label through a throwaway local variable and an empty-string concatenation. That makes the branches noisy and repetitive. The label should show the same text at the same steps, with simpler code that is easier to follow.

In the progress handler, each branch for `current` equal to 10, 30, 50, 70, 90 and 100 copies the matching entry of `Textlist` into a local named `randomText`. It then calls `tv_code.setText("" + randomText)`. The local is used once, and its name is misleading because nothing is random: each branch reads a fixed index from 0 to 5. The `"" +` prefix only turns the value into a String. If `Textlist` is a String array, which its use here suggests, I should confirm that, because then the prefix does nothing.

I'm passing `Textlist[i]` straight to `setText` in each branch. I'm not folding the chain into a lookup table or an index calculation, because the thresholds are irregular and the explicit branches stay readable. One edge case changes: a null entry used to show the text "null" and would now clear the label. I should check how `Textlist` is filled. The thresholds, the order of checks and the `finish()` call earlier in the method all stay as they are. A test should check that each of the six thresholds shows its expected entry and that other progress values leave the label alone.